In the download space check of OkHttpDownloader, the local variable holding free space is named as if it were total disk capacity, although it holds available space. Rename it so it says what it holds. Behaviour must stay the same.

Right now the free-space check declares a local called totalSpace. It fills it from StatFs using available blocks times block size, via the Long accessors on Jelly Bean MR2 and later and a long-cast int product on older versions. It then compares it against fileSize plus RESERVE_SPACE and calls listener.onError(-2, ...) when there is not enough room. The value is available space, not total capacity. Anyone reading the check could think it compares against the whole disk, which would be a real bug if it were true. So I'm renaming the variable to availableSpace in every place it appears: the declaration, both branches, the log call and the comparison.

The logic doesn't change. It still defaults to 0 when statFs is null, the overflow-safe cast stays, and the condition is the same. I'm leaving the log tag "totalSpace" as it is. Changing it would affect log output and any filtering that depends on it, so that can be decided separately. Nothing outside this method should refer to a local, so no other code needs to change. Since behaviour is identical, a test only needs to confirm that the error still fires when available space is below fileSize plus RESERVE_SPACE, and does not fire when it is at or above that.